StickyEventBus, the sticky Pub/Sub bus, is very hard to read and maintain. Its fields, methods and return types use short, unclear names such as i_2, k_2, t.a.a0.c_2 and calls like a() and b(), and observe builds its stream by hand with raw types and an emitter cast. The bus should be written against the ordinary RxJava 2 types and operators, with the same behaviour. A sticky event must still reach late subscribers, live events must still flow, and nothing is forwarded when there are no observers. Callers and neighbouring event classes are being moved to the same readable types.

Today the constructor creates a subject of type t.a.a0.a. It wraps it in t.a.a0.b_2 unless it already is one, which reads like serializing the subject so several threads can post. Both post and postSticky check bus.a() before calling bus.a(event). That looks like a hasObservers guard followed by onNext, so an event is dropped when nobody listens. postSticky first stores the event in stickyEvents keyed by its exact runtime class. The observe method filters the bus by class through bus.a(clazz). If a sticky event is stored under that exact class, it builds a k_2 lambda that casts the emitter to t.a.x.e.c.b_2.a. It then errors with a NullPointerException or emits the value unless the emitter is disposed. Finally it null-checks the source and merges it with the filtered bus. None of this can be followed without decoding what each short name means.

I'll express the same steps with the public API. The bus becomes a Subject<Object> made from PublishSubject.create().toSerialized(). That covers the "serialize unless it already is" intent without a manual instanceof test. The guards become hasObservers() and onNext(). In observe, ofType(clazz) gives a typed Observable<T>. The sticky source becomes an ObservableOnSubscribe<T> that uses the emitter's own onError, isDisposed and onNext, so the cast on the emitter goes away. Observable.create already rejects a null source, so the explicit "source is null" check can go. Observable.merge then joins the two streams. I'll keep the NullPointerException message text as it is. Because the value now comes from clazz.cast and is typed T, the raw types disappear too. I'm also adding a getBus() accessor, since code that reads the subject probably needs a typed getter once the field's type changes.

These edge cases must stay the same. A null sticky post still throws inside the synchronized block before anything is stored or posted. Lookup is still by the exact class, so an event stored under a subclass is not found. A sticky event is still kept even when the live post is skipped for lack of observers. The sticky emission still happens per subscriber, alongside live events.

Other code moves together: RxBus gets the same Subject/PublishSubject treatment, and view models and actions switch to Disposable, Consumer and Observable. Any caller that assigned observe's result to the old type, or touched bus through its short methods, still needs a look. A test should check the following: a subscriber that arrives after postSticky receives the stored event and later live posts; post with no subscribers delivers nothing; a second postSticky of the same class replaces the first; and observing a superclass does not return an event stored under a subclass.